The self-media tab's 最新推荐 list in the app's own build does not show the accounts' news; it falls back to the app's general news. It should list the education accounts' recommended news, paged, so users see account content rather than unrelated headlines.

JiaoYuHaoRecommendPageModel exists, but the list-type switch never builds it, so JYH_RECOMMEND_PAGE drops to the default news model. The model is also out of step with its base class and service holder. It calls getInterface(), uses a pageNumber field, and ends in notifyResultToListener. The base probably exposes currentPage and notifyResultToListeners, and the instance holder exposes createInterface(). ZimeitiHaoInterface also lacks getJiaoYuHaoRecommendPage. I will add it as a GET on media/jyhrecommend taking appid and page and returning JiaoYuHaoBean.

I will fix the model's calls rather than add shims, and map JYH_RECOMMEND_PAGE to it. JIAO_YU_HAO_PERSONAL_PAGE_LIST can reuse XHNHPersonalPageListModel. Modules may need converting one at a time, so a single-module wrapper over convertModuleList helps. Every response branch must still end in exactly one loadFail or onSuccess, and a Success must never count as a cache hit. Tests should check that 最新推荐 shows account news only, that an account page lists only its own news, and that 我的关注 after a follow lists only that account.